The extension card body, and several other section bodies, draw their paragraph text through `p1_2.b` from `app.ui.host`. That helper's name is unclear and sits outside the app's own Compose wrapper package, so call sites are hard to read. I want these paragraphs drawn through a clearly named text helper in the app's compose package instead. The on-screen text, its body style and the spacing after it must stay exactly as they are now.

In `ExtensionSection`, when `shouldExecute` passes, the body calls `p1_2.b`. It passes the sentence that names `casino.getName()` twice, then `null` and zero placeholders for every optional parameter, `TextStyleDefaults.bodyStyle()`, and finally `composer, 0, 0, 131070`. A 20-dp `Box` spacer follows. I'm switching to `MaterialText.textWithDefaults` in `app.zenrono.compose`, next to `FoundationDp`, so the call reads as plain text with defaults and the `app.ui.host.p1_2` import can go. I'm keeping the existing string and the existing placeholder arguments rather than trimming the signature. Other call sites in `PayoutSection`, `DeleteAccountLambda`, `AccountLinksLambda` and `BlockSheetContent` pass the same shape and are moving over as well, so one fixed signature serves all of them.

The edge to watch is argument order. The new helper takes the defaults mask, 131070, before the composer. The two trailing ints stay at 0 here. So I have to move the mask rather than copy the tail verbatim, or the mask lands in a changed-flags slot and the optional values get the wrong defaults. I also keep the string concatenation and the `bodyStyle()` call exactly as they are. A test should render the extension card for a named casino. It should check that the paragraph shows the name in both places, uses the body style, and is still followed by the spacer and the click action.